The view-binding holders, SelectWidgetsBinding among them, each carry their own static inflate and bind helpers. These tie each class to one app's R class and layout and id names, and to ViewCompat lookups. I want the bindings to be plain holders of already-resolved views, built by whoever owns the layout, so they stay independent of the resource package.

Today SelectWidgetsBinding offers inflate(LayoutInflater), which inflates R.layout.activity_select_widgets with a null parent. It also offers bind(View), which resolves back_button, heading, reference and widget_1 through widget_4 with ViewCompat.requireViewById and passes them to the constructor. Those two methods are the only reason the class imports LayoutInflater, ViewCompat and com.weather.liveweather.forecast.update.weathermap.R. The rest of the class, the constructor, fields and getRoot, needs none of them. The same pattern repeats in CityItemBinding, FeedBackBinding, MainBinding, ForecastDetailsBinding, ItemBinding and LayoutBinding, so I'm removing it everywhere at once rather than patching one class. I could keep the helpers and point them at a different R, but that still couples each holder to resource ids.

After removing them, the constructor and getRoot stay as they are, and android.view.View remains imported here. I still need to search for callers of SelectWidgetsBinding.inflate or bind and switch them to building the holder through the constructor with views they resolve themselves. The build is the main check: these classes must compile without the R import, and no call site may still reference the removed factories.